BriefLayoutNew refers to the nested types of FirstPageDataItem (BriefAndCoinDetail, and its Brief and Coin classes) by names containing a dollar sign, both in its imports and in local variable declarations. Java source cannot name nested classes that way, so the file does not compile against the data model. It should refer to these types by their proper nested names so the layout builds and binds the brief and coin data as before.

The layout reads mDataItem.detail, then detail.brief when detail is non-null, and separately detail.shop_score for the coin half, which is bound regardless of what happened to the brief half. Every one of these locals, plus three import statements, is typed as FirstPageDataItem$BriefAndCoinDetail, FirstPageDataItem$BriefAndCoinDetail$Brief or FirstPageDataItem$BriefAndCoinDetail$Coin. Those are binary names, not source names; javac resolves nested classes through dots, so these imports fail to resolve and every declaration using them breaks the build. I switch the imports to FirstPageDataItem.BriefAndCoinDetail, .Brief and .Coin and rewrite the three local declarations with dotted names.

I keep the fully qualified FirstPageDataItem.BriefAndCoinDetail.X form in the declarations rather than relying on the short names the new imports allow. That keeps the edit minimal and the ownership of each type obvious; the imports become partly redundant but harmless. Behaviour should not change: the null checks, the data_valid == 1 test on coin and the brief's "exactly 1 is valid" rule stay as they are. Other classes in the project probably use the same dollar-sign spelling for these or other nested types and need the same fix, which I still need to look for. The real check is that the module compiles; a simple test could bind a FirstPageDataItem with valid and invalid brief and coin values and confirm both halves render as before.